Submitting feedback from the navigation drawer's feedback dialog does nothing but show a local success toast. Its outcome is handled separately from the rest of the main screen's shared click handling. It should go through that same handling so feedback submission behaves consistently with the screen's other actions.

In the `R.id.nav_feedback` branch, `onSubmitFeedback` is an inline `(String) -> Unit` lambda. All it does is toast `R.string.feedback_send_success`, so the text the user types is dropped at this point. The main package already has a shared handler, `MainClickHandler`, that takes a context and an integer selector. I'll build one with `this` and selector 3 and use it as the submit callback. Keeping a one-off lambda would leave feedback as the one action outside that shared path. Once the lambda is gone, `android.widget.Toast` has no other use that I know of in this file, so its import can go.

I still need to confirm two things. First, that `MainClickHandler` can stand where the lambda did, probably by implementing `(String) -> Unit` or matching whatever the submit button's listener calls. Second, that selector 3 really maps to the feedback case and not some other action. A test should check that pressing submit passes the entered text to the handler and produces the success feedback, and that cancel does not call it.